When a CdsDBChangesInfo is copied into a list grid record in mini mode, only its id reaches the record. The change log is dropped, even though the reverse copy reads it back from the record. A mini copy should carry both the id and the change log, so a round trip keeps the change log.

Right now copyTableMini sets DBC_ID on the record twice from do2.getId() and writes nothing else. The comment above it even describes this as intended: the change log that the other direction reads is not written back. So when the record is read back into a CdsDBChangesInfo, the change log is probably empty, or it is whatever the record held before. The second setAttribute looks like a copy-paste slip where the change log assignment was meant to go.

The fix is to turn the duplicate id write into ds.setAttribute(DBC_CHANGELOG, do2.getChangeLog()) and reword the comment to match. The early return on null do2 or ds stays as it is. A null change log will just set a null attribute, which is probably fine, but I should check how the reader handles it. A test should copy an object with a non-empty change log through copyTableMini, read it back through the other direction, and assert that both the id and the change log survive.